The reader's view model is still built around the old data layer. It takes the book, Calibre, vocabulary and stats repositories directly, and it calls progress methods that no longer exist in that form: loading a location, marking a book finished, and saving a position without saying which book it belongs to. The storage side has been reorganised, so the reader no longer fits it. I want the reader moved onto the current storage types. Opening, resuming, saving progress and finishing a book should keep working, and every saved position should be tied to the open book.

Right now `AppState` takes a `BookRepository`, a `CalibreRepository`, a `LibraryRepository`, a `PreferencesStore`, an `AnnotationRepository`, a `VocabularyRepository`, a `StatsRepository` and a `Context`. It builds its own `BookSource` from the Calibre repository. On the progress side it calls `progressStore.loadLocation(index)` when restoring a book. `finishBook` calls `progressStore.markFinished()`, and `saveProgress` calls `progressStore.saveProgress(href, fraction)`. Neither `markFinished()` nor `saveProgress(href, fraction)` carries the book id, so the store has to know on its own which book is open. Once playback conditions are met, the speech path calls `startReading()`. `ReaderViewModel` just forwards the same eight arguments to `AppState`.

The storage layer these calls were written against has been reshaped, which is why they need replacing. Plain book file access is now a `BookFiles`, obtained from the book repository. Stats come from a `ReadingStatsStore`. Vocabulary lives in `app.core.VocabularyStorage`. Location lookup is `readingLocation`, and progress writes go through the annotation repository with an explicit book id. I'll point each call at its new home rather than keep thin adapters around the old names. Adapters would only preserve the book-less progress API, and that API is the thing that needs to go.

The constructor becomes `BookFiles`, `BookSource`, `LibraryRepository`, `PreferencesStore`, `AnnotationRepository`, an `AssetRetriever`, `ReadingStatsStore`, `Context`. `BookSource` is injected instead of built from the Calibre repository, so the caller decides how it is made. The asset retriever is passed in as well so that media opening has something to work with. Vocabulary is no longer a parameter: `store` becomes a `VocabularyStorage` built from the context. The `library` field now points at the annotation repository, which probably serves both the merged book list and the reading positions. Because the field names `library`, `bookSource`, `bookmarkStore`, `readingStatsStore` and `store` stay, code that reads them by field name should keep compiling, although the types behind them change and each use still needs a look.

For progress, `saveProgress` will call `annotationRepository.saveProgress(resourceIndex, href, fraction)`. `finishBook` will reuse that same call with a fraction of 1.0 and the current position from `get()`, which is probably the current href. That means finishing is stored as a full-progress entry, not a separate flag. Anything that tested a "finished" marker probably needs checking against that. Restoring calls `progressStore.readingLocation(index)`, and the existing fallback stays: if the saved locator is no longer in the spine, or there is no saved location, start at section 0. The speech kick-off switches from `startReading()` to `initSpeech()`, still guarded by text mode, a non-empty spine and a non-terminal speech state.

Other code has to follow. The entry code that builds `ReaderViewModel` now takes `BookFiles` from the book repository and wraps the Calibre repository in a `BookSource`. It creates an `AssetRetriever` from the content resolver and a default HTTP client. It still fetches and null-checks the app's vocabulary repository but no longer passes it in, so that leftover needs a look. The import job switches to `readingLocation` for PDF and audio resume. The highlight, sync and refresh helpers switch to `load`, `add` and `update` on the annotation repository, and highlight creation goes through `BookAnnotationFactory`.

A test should pin down the following. Saving progress records the current book's id, the href and the fraction. Finishing records a fraction of 1.0 at the current position. Restoring reads through `readingLocation` and falls back to section 0 when the saved locator is missing or not in the spine. Speech starts only for text books with a spine and a non-terminal speech state.